Our enum classes don't agree on naming. Some expose the raw string as `value` and look it up with `fromValue`. Others use `rawValue` with `fromRawValue`. Callers shouldn't need to remember which style each enum uses. Standardise on `rawValue` for the property and `safeValueOf` for the lookup that falls back to UNKNOWN__.

Right now CustomerType2 stores its schema string in a constructor property called `value`. Its companion exposes `fromValue(rawValue)`, which scans `values()` for a matching `value` and returns UNKNOWN__ when nothing matches. Other enums such as ReferenceKey and RoleType already call the property `rawValue` but name their lookup `fromRawValue`. That gives two vocabularies for one idea. `safeValueOf` makes the point that, unlike the built-in `valueOf`, this lookup does not throw. I'm renaming rather than adding aliases so that only one name remains to find.

For CustomerType2 I rename the property to `rawValue` and the function to `safeValueOf`. The comparison becomes `it.rawValue == rawValue`, and the UNKNOWN__ fallback stays as it is. Every caller has to move with it. CustomerType2Adapter calls `fromValue` in fromJson and writes `value.value` in toJson, and the other generated enums and their adapters need the same rename. Any remaining references still need a search. A test should check that "INDIVIDUAL" round-trips through the adapter, that an unknown string maps to UNKNOWN__, and that matching stays case-sensitive.